Several listener callbacks in the room screen use parameter names that do not match what the values actually are. The timer-end callback calls its status code `gameId`. The mic broadcast calls a duration `position`. The gift broadcast calls a display flag and a token `count` and `animUrl`. The red-packet broadcast calls the packet count `remain`. The hint listener's state is called `voluntarily`. Anyone reading or changing this code, such as the early returns in the timer-end handling, is likely to misread it. The names should describe the real meaning, with behavior left exactly as it is.

The room activity implements several callbacks from the room manager and dialogs. The first parameter of `onTimeEnd` is named `gameId`, but the body only ever checks `gameId != 0` and bails out for opts 101, 105, 102, 204 and 273. That check makes sense only as a result or status code, where zero means success. It reads very oddly if the value is a game identifier. The comment above the switch repeats the same wording ("when gameId is 0"), so the misleading name has already leaked into the documentation.

The other callbacks have the same kind of mismatch. In `onApplyMicBC` the second value is named `position` and forwarded straight into `startSpeak(userId, position)`. It is probably a speaking time, not a seat position, though I still need to confirm that against `startSpeak`'s own signature. In `onSendGiftBC` the last two parameters are `count` and `animUrl`. `count` is never used here. `animUrl` goes into `AvatarSaveUtil.buildSvgaUrl` as a third argument beside `mUserId` and `animId`, which fits a token better than a finished URL, so `showFlag` and `drawToken` describe them more honestly. In `onPacketBC` the second value is named `remain`, but the log line right next to it labels it as the number of red packets (红包个数), so `count` is the accurate name. `onHint`'s `voluntarily` becomes `hintState`, since the value is a state and not a boolean-like "voluntary" marker.

Parameter names in Java overrides do not affect binding, so this is purely a readability fix local to this file. I could instead add comments explaining what each misnamed parameter really holds, or rename things further down, such as `startSpeak`'s parameter or `addPacketLog`'s. Comments next to a wrong name still leave every use site reading wrong. Renaming the callees widens the scope for little gain. Renaming at the override is where the confusion starts, so that is where I fix it. The interface declarations may carry their own names, and I should check whether they match. That is a separate concern, though, because nothing here depends on them.

Every use of a renamed parameter has to move with it. In `onTimeEnd` that means all five `!= 0` guards and the comment. In `onApplyMicBC`, the `startSpeak` call. In `onSendGiftBC`, the `buildSvgaUrl` argument. In `onPacketBC`, both the log concatenation and the `addPacketLog` call. I need to be careful that the log message in `onSendGiftBC` and the other log strings keep their current text. Only the variable references change, and no control flow is altered. Opt 0 in `onTimeEnd` still replaces state and requests the member list regardless of the code.

There are no real edge cases, because the values and their flow are unchanged. The only risk is a missed occurrence. That would fail to compile rather than silently misbehave, unless some field in the class happened to share an old name. A field called `position` or `count` could be picked up by mistake, so I should check that every old name is gone from these method bodies.

A test should pin down that behavior is identical. For `onTimeEnd`, a nonzero first argument with opts 101, 105, 102, 204 or 273 must return early, while zero proceeds, and opt 0 must act regardless of the code. `onApplyMicBC` should forward its second argument unchanged to `startSpeak`. `onSendGiftBC` with a positive `animId` should pass the last argument into `buildSvgaUrl`. `onPacketBC` should pass its count through to `addPacketLog` in the same position.